The view binder for the return order list's item holder wraps every view it passes to finder.castView in an explicit (View) cast. The variable holding each view is already a View, so each of those casts does nothing. They clutter the binder and draw redundant-cast warnings from the IDE and static analysis. The wanted outcome is that the binder code reads cleanly, without the needless casts, and binds every field exactly as it does now. The same tidy-up is wanted across the project's other view binders so they stay consistent.

At present, bind in the order holder's binder follows the same pattern for each field. It looks up a view with finder.findRequiredView, stores it in the local variable view, then calls finder.castView((View) view, id, description) and assigns the result to a field on target. The fields are imgView, nameText, priceText, timeText, orderText, orderStatusText, sourceText, orderStateText and bottomLayout. The local is declared as View, so the (View) cast in each castView call is a no-op. It is noise, not a bug, and it is what makes tooling flag these lines as redundant casts.

My fix is to pass view straight into castView and keep the resource id and the quoted field description unchanged. The comment above the first call notes that castView reports a failed cast using that description, so those strings have to stay byte-for-byte the same. I am only removing the upcast. The cast to each field's concrete type still happens inside castView, so runtime behaviour does not change.

I could instead rewrite each binding as a direct cast such as (TextView) view. That would drop the descriptive error castView gives when a view has the wrong type, and the type castView returns is probably inferred from the target field anyway. Editing the call sites in place keeps the diagnostics and keeps the structure of the file intact.

The same cleanup belongs in the other binders. In TuiHuoFragment's binder, bottomLineView is a plain View and is assigned without castView, so there the cast to remove is the one on the assignment itself. Other binders probably have the same pattern and still need a look. There is no new behaviour for a test to cover. What matters is that the project compiles without new unchecked or inference errors in the castView calls, and that an existing binding test or screen still gets every field populated. A wrong-typed view should still fail with the same field description in the error.